Tapping an image in a comment list opens the full-screen image viewer, but it does not open on the picture that was tapped. The viewer reads its starting position as a string, and the comment adapters send it in another form, so the position is lost. The viewer should open on the tapped picture wherever it is launched from.

In three places, this adapter's image-click handler builds an intent for HosImagShowActivity. It attaches caseFinalPicList under "casefinaljson" and passes the tapped index as "pos" using the raw value of pos. The viewer reads "pos" as a string, so a non-string extra probably comes back null, and the viewer falls back to its default rather than the tapped picture. I could change the viewer to accept both forms. But other callers probably already send a string, and the viewer's contract is a string, so the smallest consistent fix is to convert at the call site with pos + "".

That conversion is needed in all three handlers in this adapter. The other comment adapter needs the same fix, and WriteNoteActivity's "afterDay" extra for SurgeryAfterTimeActivity has the same mismatch. A test should tap an image that is not the first one and check that the "pos" extra on the started intent is a string equal to that index.